Response adapters report missing required fields through several differently named project helpers: MissingFieldReporter living in errors, assertions, util and validation packages, with report, missingField and reportMissingField variants. Every adapter should report a missing required field through Apollo's own missingField instead.

The edge adapter for GetFilteredListingsForEventTypeQuery currently builds TicketEdge with node = node ?: MissingFieldReporter.report(reader, "node"), using a reporter imported from the errors package. Other adapters reach into assertions, util or validation for their own MissingFieldReporter, with differing method names. The intent is always the same: a required key that never appeared should fail the read rather than yield a null. Apollo's API already provides missingField(reader, name), and I am switching to that. The alternative of keeping one project helper still leaves a wrapper to maintain and keep consistent.

Here I replace the errors.MissingFieldReporter import with com.apollographql.apollo.api.missingField and call it in the elvis. Because it sits on the right of ?: for a non-null node, its return type has to be Nothing, which I believe holds for Apollo's version. The other adapters need the same swap. The old reporter objects probably become unused, but that needs a look. A test should feed an edge without "node" and expect the read to fail, not return a TicketEdge.